Every timer tick that refreshes the ongoing notification builds a fresh notification helper, and building one registers the notification channels again. Repeating that work each tick is wasteful on a path that runs constantly while a timer is going. The channels should be set up once per application, and the ongoing and finish notifications should otherwise look and behave exactly as they do now.

At present `showOnGoingNotification` and `showFinishNotification` each call `NotificationHelper(context)` to get a builder. The ongoing notification is probably refreshed on each tick, so the helper is constructed again and again. Constructing it registers the channels, and ticks have no need to repeat that. The simplest fix is to hold one helper in the `TimeManager`. But `context` is a getter over `MyApplication.instance`, not a stored value. I would rather not tie the helper to a context that could be swapped, for example in tests or if the application instance is recreated. So I keep a nullable cached helper and reuse it only while its `baseContext` is the same object (reference equality) as the current `context`. If it is not, I build a new helper and cache it. That assumes `NotificationHelper` exposes `baseContext`, which it would if it extends `ContextWrapper`. That still needs a check.

A plain `by lazy` would capture the first context forever, which is why I avoid it. There is no locking. If two threads race on first access, the channels are at worst created twice, which is harmless. A test should show that repeated ongoing-notification refreshes construct the helper only once, that a changed application context produces a new helper, and that the built notifications keep their actions and flags.